Some request outcomes currently leave the caller hanging. If the server answers with an empty error code, or with a code the client does not recognise, the request finishes without calling either onSuccess or onFail. The same happens when the key request gets an empty body, and when an unexpected exception reaches the outer handler. Screens waiting on the callback never stop loading or show an error, and the after-request hook does not always run. Every request should end in exactly one success or failure callback, with a readable message such as "请求异常".

Today, in the branch that handles an error response, an empty `encrypt.getErrorcode()` skips the switch entirely. A numeric code outside the listed cases falls into `default: break`. Both paths reach only `doAfter`, so the callback is never told anything. A non-numeric code throws `NumberFormatException`, which the comment says is reported as "请求异常". The outer `catch (Exception e)` that wraps the whole request only prints the stack trace. Anything that lands there leaves the callback silent and skips `doAfter` too.

The fix follows the pattern the code already uses for the listed codes, which throw `HttpException`. I throw `HttpException(-1, "请求异常")` when the error code is empty and in the `default` case. That way unknown outcomes go through the same failure path as 404 and the others, with no separate notification route. In the outer catch I call `callback.onFail(-1, "请求异常")` and pass the stack trace to `doAfter` through `ClickUtils.getStackTraceString`, so the failure is also logged. I still need to check whether an exception thrown inside the response handler reaches this outer catch or an inner one. If an inner handler already calls `onFail`, I must avoid a double call.

The key-request `onSuccess` has the same gap. An empty `responseStr` does nothing at all. I make that case throw `HttpException(-1, "网络异常，请重试")`, so the existing `HttpException` catch reports it. I also capture the response text in a local declared before the `try`, and call `doAfter` with it in a `finally`. That way the hook runs whether the key call succeeds, fails with a reason, or throws. I should check whether the success path inside the `try` already calls `doAfter`. If it does, the `finally` would make it run twice for one request.

Tests should cover each case with a mocked callback. An empty error code, an unknown numeric code, and a non-numeric code should each produce exactly one `onFail(-1, "请求异常")`. An empty key response should produce one failure with "网络异常，请重试". An exception thrown in the outer block should produce `onFail` and one `doAfter` call. Known codes such as 404 should keep their existing messages.